Across the list adapters, the per-row view holder local in getView is named storeItemView, even in adapters that have nothing to do with stores, such as the friend news feed adapter. The name suggests a store item view rather than a cached set of child views, so anyone reading or editing these adapters gets confused. I want every adapter, this one included, to use the conventional, accurate name for its holder. This is a naming cleanup only. Row rendering, image loading, the praise button state and click behaviour must stay exactly as they are.

In FriendnewAdapter.getView, a local of type ViewHolder called storeItemView is created when convertView is null. It is filled with headimg, name, title, time, praise_img and praise_layout through findViewById and stored as the view's tag. On reuse it is read back from the tag. After that it binds the row: the avatar comes from the cached bitmap, from the async image loader when only getHeadimg_url is set, or falls back to R.drawable.avatar1. The praise background is set from isPraise, the name, title and formatted date are set, and praise_layout's clickability and click listener are configured.

Nothing is functionally wrong here. The problem is the name. storeItemView looks copied from an adapter about store items, and it misdescribes the object. It is not a View at all. It is the holder pattern object that caches child views. The same name appears in FriendRequestAdapter1, MessagesDetailAdapter, ChannelShareAdapter and probably more adapters. So the fix is a consistent rename to holder everywhere, not a one-off edit.

I'm doing a plain local-variable rename rather than something bigger. One option would be a shared base holder class. Another would be moving binding into a method on ViewHolder. Both would change structure in a change that is meant to be cosmetic, and they would make review harder across many files. Renaming only the local keeps the ViewHolder class, its field names, the layout IDs and the tag handling exactly as they are. That way each file can be checked by eye for zero behavioural change.

The places that need care are where the variable escapes into other expressions. The loadDrawable call passes storeItemView.headimg as the target ImageView, and that has to be renamed consistently. The anonymous ImageCallBack and the praise OnClickListener are inner classes. I need to check that their bodies either don't refer to the old name or are updated too, because a leftover reference would fail to compile, not misbehave quietly. I should also make sure no field or parameter already called holder exists in these classes, since a local with that name would shadow it. That still needs a look in each adapter. MessagesDetailAdapter declares its holder with a null initializer, and the rename keeps that as is.

What else has to change: every adapter that uses storeItemView, including files I haven't opened yet. A project-wide search for the identifier should come back empty afterwards. Comments next to the assignments, such as the Chinese labels for avatar, name, description, time and praise, stay where they are.

For verification, the key check is that the project compiles with no remaining references to storeItemView. A UI or instrumentation test on the friend news list should pin down that behaviour is unchanged. It should cover recycled rows still showing the correct avatar (bitmap, URL-loaded, or the default), the correct praise icon for praised versus unpraised items, the yyyy-MM-dd date format, and praise_layout clickability following isPraiseClickable. Scrolling enough to force view reuse makes sure the tag round-trip still returns the same holder.